FileCreateCallback no longer compiles. The logging helper moves from the fslog package to util, and the request builder's fields are renamed. The callback needs to follow both so that starting a file creation on a connected BLE device builds again and sends the same request.

FileCreateCallback imports FsLog from fslog and, when it starts a file creation, fills a RequestBuilder by setting type to 2, calling setMode(1), and setting path to the target path and fileSize to the file size. It then passes the builder to a MultiHandler named "createFileStart". The shared pieces are being reorganised: FsLog is used from util, and DeviceUtil is moving to devices with describeDevice renamed to describe. The builder's fields are probably renamed in the same pass, to op, text and size. If so, this file breaks on both the import and the field names.

I'll do a straight rename and keep the values as they are. The op code stays 2, the mode stays 1, and the same targetPath and fileSize go into text and size. I won't add a constructor or setters, which would widen the change. I still need to check that no other RequestBuilder users keep the old field names. A test should confirm that the built request still carries op 2, mode 1, the target path and the file size.